The document list screen handles its messages and activity results by bare numbers such as 4097, 4104, 8708 and 8711. Nothing in this code says what those numbers mean. The same numbers are sent from other places and handled again in the APK, zip and video screens. This makes the handlers hard to read, and it is easy to send or catch the wrong one. I'd like these codes to use the project's shared, named definitions, so each case reads for what it does. Every message must keep arriving where it does today.

Today the main handler in DocumentFragment switches on raw integers. 4097 clears the multi-select state after a delete. 4098 and 4100 cancel delete confirmations. 4099 deletes either the selection or the long-pressed mCurHolder from the cloud. 4102 restarts the query. 4103, 4104 and 4105 reset the selection after paste, download and upload. The 87xx values show move, copy and same-file toasts or the paste-mode dialog. On top of that, 8711 is both the request code passed to startActivityForResult in doSearch and the case in onActivityResult. 8724 cancels after a multi-share. 8738 links the holder-list worker thread to QueryViewHolderListHandler. 8706 in the later handler shows the rename toast. The only way to see that a sender and a receiver agree is to compare digits by eye across files.

The codes that cross file boundaries should come from one shared class. The sibling fragments (ApkFragment, ZipFragment, VideoFragment) handle the same 4097–4105 and 87xx messages, and they are moving to names in Constants such as FRAGMENT_MSG_DELETE_FINISH, MSG_SHOW_MOVE_FAIL_TOAST and FIH_SEARCH_FILTER. So I will use those same names here rather than declaring private constants in this fragment. Private copies would just be another place for the values to drift apart. A named int in Constants is better than an enum because Message.what and request codes are plain ints, and the senders elsewhere pass ints.

Java only accepts a case label that is a compile-time constant. Every Constants field I use has to be static final int with a literal or constant initializer, or the switch will not compile. I still need to check that each name holds exactly the value it replaces. For example, FRAGMENT_MSG_DOWNLOAD_FINISH must be 4104 and FILEMANAGER_QUERY_HOLDER_LIST must be 8738. If any value differs, a message sent by code still using a raw number would silently fall through. I also need to watch for collisions. The compiler rejects a switch with two labels of the same value, and this helps: if a constant happens to equal 16, 8192 or 8718, which stay as literals in the same switch, the build will say so.

The change has to be complete at both ends of each path. In this file the download worker's sendEmptyMessage call, the holder-list msg.what and the search startActivityForResult call all move to the same names as their handlers, so each pair uses one identifier. Senders in other classes, such as dialogs, copy services and the activity, probably still send literals for some of these codes, and those need a look. Some literals stay, and I am not naming them now: 16, 8192, 8718 and 261 in the handlers. The comment above the download-finish send still mentions 4104 by number, which is harmless but worth knowing.

Behaviour should not change at all. The bodies of every case stay the same, including the try/catch around showPasteModeDialog that guards against a detached fragment, and the getActivity() null check before startQuery. The switch only reads differently. The case 16 that shares a body with download-finish, and 8718 that shares one with delete-finish, still fall through to the same blocks.

A test should pin each constant's value to the literal it replaces. That catches a renumbering that would break senders still using numbers. It should also confirm that each named message sent to the handlers triggers the same effect as before. Download-finish and delete-finish should leave multi-select off and the selected list empty. The refresh message should start a query only when the fragment is attached. The search request code should route the result to DoSearch when the action is android.intent.action.SEARCH.